The reader's click listener handles three things: the in-app message link, the password prompt for locked PDFs, and the go-to-page dialog. It does not line up with the types the rest of the app uses. It refers to its own message action and callback types, an unclear dialog class, a separate page-number binding, a request-based PDF opener, and reader members that no longer match `DocumentTextLoader`. As a result the reader screen cannot be built against the current code.

The listener should work with the Firebase in-app messaging action and display callbacks, AppCompat's `AlertDialog`, the page dialog binding, PSPDFKit's document loader, and the reader's current members. Behaviour must stay the same.

The listener switches on `kind`. For kind 0 it reads a payload and an action. If the payload has click callbacks, it reports the click before doing anything else, then parses the action's URL and opens it. For kind 1 it takes the typed password and runs the SDK and argument checks. It then opens the document, stores it and its page count on the `DocumentTextLoader`, and, if resume is on, reads the last page from the "document_last_page_indexes" preferences keyed by `documentKey`, defaulting to 1. Finally it loads that page, marks the reader loaded, notifies the activity and dismisses the dialog. A wrong password dismisses the dialog and re-prompts. Any other failure leaves the dialog open. The default kind reads the typed page, always dismisses, and navigates only within 1..pageCount, then shows "Navigated to page N.".

That logic is fine. The problem is that every type and member it touches is out of step with the rest of the project. The reader's dependencies are now reached through `components`, with `context`, `playbackPrefs` and `activity`. The page field is `currentPageNumber`, as the export helper already uses it. The surrounding screens use AppCompat's `AlertDialog`, and the in-app message comes from Firebase. So I am changing the listener's references to match those types rather than the other way round.

For kind 0, the payload becomes `MessageDisplay` and the action becomes Firebase's `Action`, with the URL read through `getActionUrl()`. The callbacks are cast to `FirebaseInAppMessagingDisplayCallbacks` and receive `messageClicked(action)`. The kind 0 constructor takes the same three types, and its odd slot order stays as it is. I keep the callback ahead of navigation so it still fires when the URL cannot be opened.

For kind 1, I replace the request-and-load chain with `PdfDocumentLoader.openDocument(context, fileUri, password)`. It takes the password directly and should still throw `InvalidPasswordException` on a wrong one. I need to confirm that, because the catch depends on it to leave the reader's state untouched. The resume check becomes `isReopenLastPageEnabled()` on `playbackPrefs`. The page is loaded with `updateCurrentPage()`, and the flag is `loaded`. Instead of casting a listener to `TfReaderActivity`, I call `documentLoadListener.onDocumentLoaded()` directly. That removes the hard dependency on one activity, but I should check that every place that builds a reader sets that listener. The invalid-password path dismisses the dialog and calls `showPasswordDialog()` to ask again, which matches the old re-prompt intent.

For the default kind, the binding becomes `PageDialogBinding` and its `text` field. The dialog becomes `AlertDialog`, and navigation writes and reads `currentPageNumber`, so the snackbar shows the page the reader actually holds. `DocumentTextLoader` must expose these names publicly. I also need to check that whoever creates these listeners passes the new binding, dialog and payload types. The remaining imports (`PasswordDialogBinding`, `PlaybackPrefs`, the browser intent builder) still need a look to confirm they match.

Tests should pin these points:
- The click callback runs once, before the URL is opened, and even when opening fails.
- A wrong password dismisses the dialog, re-shows the prompt, and leaves `pdfDocument`, `pageCount` and `loaded` unchanged.
- With reopen enabled and no saved entry, the reader starts on page 1. With a saved entry, it starts on that page.
- With pageCount 10, entering 0 or 11 only closes the dialog, while 10 navigates and shows "Navigated to page 10.".
- Empty input just dismisses.